The static field on MainApp that holds the display width in pixels is called `unusedCount`. That name hides what it is, so layout code that sizes rows, key grids and media by the screen width is hard to read and easy to misuse. The field should have a name that says it holds the screen width.

ScreenUtils.setup fills MainApp.unusedCount from metrics.widthPixels, next to screenHeight and speed, which is the density. In exerType9 the field is the row budget when question text is wrapped word by word: width minus 64 times speed, rounded. It is also the base for the letter-key grid, where the width minus 12dp on each side is divided by the key width plus its margins. Nothing is wrong with the arithmetic. The only problem is that the name does not say "width".

I'll rename the field to screenWidth to match screenHeight, rather than add an alias or a getter, so only one name stays in use. The rename has to reach every reader: exerType7, exerType9, exerType11, DtTextOnline, hbWordWrite, songMain, gameUnit and ScreenUtils. Comments that mention unusedCount need updating too. The MainApp declaration and any other uses still need a check. Behaviour should not change, so the test is a clean compile plus the same row breaks and key counts as before.